ResourceActivity is hard to read and review because every view it touches is reached through single-letter binding fields such as a, b, f, i, j, k and l. Nothing at a call site says whether a field is the empty-state text, the edit toggle, the select-all button or the list. That makes the edit-mode, select-all and empty-list logic easy to wire to the wrong view. The binding's views should be reachable under names that match their layout ids, and the activity should use those names. Screen behaviour must not change.

Right now ResourceActivity reaches every view through ActivityResourceBinding fields named a through l. In initView, a gets the ad, and c, f, d, i, h, e and g get the click listener. k gets the layout manager and the adapter, and l gets the title for each resourceType. Every loader (the media-store ones, getCompressData and getDecompressData) toggles b and k to switch between the empty view and the list. The edit toggle, the select-all handler, the item-click recount and the post-delete and post-move resets all drive f, i and j. Reading any of this means looking up in the binding which id each letter maps to. That lookup is the whole problem.

The binding constructor already fills each letter with findViewById on a descriptive id: flResourceAd, tvResourceEmpty, ivResourceBack, ivResourceCompress, ivResourceDelete, ivResourceEdit, ivResourceMore, ivResourceMove, ivResourceSelectAll, llResourceEdit, rvResource and tvResourceTitle. So the good names already exist. I am renaming the fields to those ids and updating every use in the activity. No new layer is needed. A second set of accessors or local aliases in the activity would keep the letters alive and split the two ways of naming the same view. Matching the field names to the ids also gives the binding a convention that needs no doc comment, so its comment should now say the fields are named after their ids.

The mapping is the part that can go wrong, because the letters are not in click order. d is the compress button, and type 10 swaps its image to aajieya. e is delete, f is edit, g is more, h is move and i is select-all. So the listener block becomes back, edit, compress, select-all, move, delete, more, in the same order as before. j is the edit bar (llResourceEdit), which is different from ivResourceEdit, the button whose drawable flips between aabianji and aaquxiao. b is tvResourceEmpty and l is tvResourceTitle. Both are TextViews, so swapping them would compile without complaint. I will check each replacement against the constructor line rather than trust the letter order.

The edge cases worth reading closely are the ones where several views change together. One is the all-deleted path, which shows tvResourceEmpty, hides rvResource, resets ivResourceEdit, clears ivResourceSelectAll and hides llResourceEdit. Another is the post-refresh path, which picks flag 1 or 2 from the data size and sets the edit icon and bar to match. Both must keep every visibility and selected call they have today, aimed at the same views. Only the field names change. Comparisons, flags and the counters currentCount and hasSelectAll stay as they are.

Anything else that reads ActivityResourceBinding through the old letters will stop compiling, so I still need to search the project for other users. The compiler will catch any miss, since the old field names no longer exist. getStartEvent1 receives flResourceAd just as it received a. It takes the same FrameLayout, so nothing there should need to move.

A useful test inflates the resource screen and checks each binding field against the view with the matching id. Behaviour checks should pin down these points. An empty source shows the empty text and hides the list. Entering edit mode sets the cancel icon and shows the edit bar. Select-all marks every row and sets the button's selected state. Deleting the last item returns to browse mode with the bar hidden. Type 10 shows the decompress icon on the compress button.